The part-tree walk in SetModelTargetAction decides which parts count as components by comparing getType() to the bare number 2. That meaning is hard to see, and the Javadoc talks about "type 2 parts". It should read as an explicit component check, in line with how StyleEditDialog names the same type.

Right now makeSubWidgetList walks childList depth first. It adds the unique id and the part itself to idArray and retArray when childList.get(i).getType() == 2. The Javadoc says "type 2 parts", and it says the children of any other type are not visited. Nothing in this method says that 2 means a component part. StyleEditDialog has the same check with a "type 2: component part" comment, and it is moving to PartType.COMPONENT. So I am switching this one to that named constant too, importing PartType, and rewording the Javadoc to say "component parts".

I take it that PartType.COMPONENT keeps the value 2 and that getType() still returns a type the == comparison works on. That needs a check against PartType and Part, because if the constant's value or type differs, the filter changes without any warning. Behavior is meant to stay exactly the same. A test should build a tree that mixes component and non-component parts. It should then assert that retArray and idArray list only the component parts, parent before children, and that nothing under a non-component part is collected.